Entity classes are currently resolved by string name through hand-written static caches, for example SchemaWorker's elementClass before ses.load. This boilerplate hides typos until runtime and clutters the code. Wanted: entity classes referenced directly by class literal, so lookups are compile-checked and easier to read.

In getDocumentsForAttributeValues, SchemaWorker reads a static elementClass field. If it is null, it calls Class.forName("com.landarel.entity.Element"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in the field and passes it to ses.load. The same pattern is repeated for Document and Element in DocumentHelper, in SearchWorker, and for every entity registered in Sessions. It is an idiom that class literals make unnecessary. The method already casts to com.landarel.entity.Element, so the class is a compile-time dependency anyway and looking it up by name buys nothing.

I'm replacing the lookup with com.landarel.entity.Element.class passed directly to ses.load, and dropping the static field together with its comment. Keeping the cache but switching it to a class literal would be pointless, because the literal already resolves to one Class object. Before removing elementClass, I still need to check that nothing else in the package reads it; the field has package visibility. A test should confirm that getDocumentsForAttributeValues still loads each element and collects its document.